The card content classes, such as the broadcast settings card with its volume slider and session settings, are typed against a set of project-local function interfaces with unclear names (a three-argument one whose single method is `e`, plus zero- and one-argument ones). Code that expects ordinary Kotlin function types cannot take these objects directly, and the mismatch spreads to every callback handed to sliders, text fields, switches and the listener stepper. I want these contents and their callbacks to be plain Kotlin function types, so they interoperate with the standard calling convention. Each card should draw exactly what it draws today.

Today `BroadcastSettingsContent` implements `I1.f_2` and does its work in `e(scope, composerObj, changed)`. It switches on `variant`. For 0 it draws the live-audio volume slider through `N1_2.b`. For any other value it draws the session name field, the PIN switch, and the "Max Listeners" row with its stepper. Each callback comes out of the composer's remembered slot. The one-argument callbacks (volume, session name, PIN) are cast through `J1.h_2` and then to `I1.c_2`, while the zero-argument decrement and increment actions are cast straight to `I1.a_2`.

These interface names don't say what they are. Judging by arity and use, they are the three-, zero- and one-argument function shapes. Anything written against the standard Kotlin function types can't accept these objects without an adapter. The fix is to implement `kotlin.jvm.functions.Function3` directly and rename `e` to `invoke`, so the `@Override` still binds. I'll also retype the callbacks as `Function1` and `Function0`. I considered keeping the local interfaces and adding bridging wrappers at the edges. That would add an allocation and an indirection at every call site and leave two parallel vocabularies for the same concept, so a direct switch is cleaner.

This can't stay local to one class. `ScreenContent`, `OptionsSection` and `AboutContent` follow the same pattern and need the same treatment: implement `Function3`, rename to `invoke`, and use `Function0`/`Function1` for their remembered actions. The receivers also need a look: `N1_2.b`, `S0_2.a`, `SettingsScreenKt.SwitchRow`, `SettingsScreenKt.KeypadPanel`, `SettingsScreenKt.SettingsLinkRow` and `ListenerCountRow.Stepper`. Their parameter types must accept the standard function types, or the casts compile but the calls don't. Any code that still calls `.e(...)` on these content objects would break. I need to search for such callers, and for whatever wraps these objects into composable lambdas, which probably includes `P.g_2.b`.

The main runtime risk is the casts. The remembered objects are cast through `J1.h_2` and then to `Function1`, and `ListenerCountAction` is cast to `Function0`. If `J1.h_2`, `ListenerCountAction`, `FlagSetter`, `BooleanStateSetter` and the others only implement the old interfaces, the code compiles and then throws `ClassCastException` on first composition. I have to confirm each of those classes implements the matching standard function type. If not, they change in the same sweep.

Everything else in the body should stay untouched. That includes the composer calls (`Q`, `G`, `a0`, `p`), the group keys, the changed-flag checks that decide whether to re-create a callback, and the `p(true)` that closes the row opened before "Max Listeners". The raw `Function3`, `Function1` and `Function0` types will raise unchecked warnings, but the arguments are already untyped `Object`, so behaviour doesn't change. The `onDecrement` local only changes its declared type; it is still assigned before the stepper call.

A test should first pin down that each content class is assignable to `Function3` and that `invoke` dispatches on the variant. For `BroadcastSettingsContent`, variant 0 should produce the slider and any other value the settings. Composing each card once should then finish without a cast failure, which exercises every remembered callback. Last, invoking the volume, name, PIN and stepper callbacks should still reach the view model as before.